Several abstract methods on BasePlayer have names that say nothing true about what they do. resetState resets nothing and only returns the stored load mode, and releaseOwner only reports received bytes. Rename them to match their behaviour, and let callers release a player through the base type.

Today resetState returns loadModeValue. Its doc comment says only setLoadMode writes that value and that it is separate from the loadMode field, so the name promises a side effect that never happens. CameraPlayer's releaseOwner just returns NetSpeedMonitor.getCurrentRxBytes(context), which makes it a traffic counter. initPlayer and hasOwner2 are just as unclear. From the implementations I take them to be a headset-state query and a stop action, but I still need to check each subclass body before settling on those names. There is also no plain release on the base type, only release2.

I am renaming in place rather than adding aliases. All but resetState are abstract, so every subclass has to change anyway, and keeping the old names next to the new ones would leave the confusion in place. Declaring release as abstract forces each subclass to implement it, so CameraPlayer and any other players need a look. release2 stays as it is. All call sites in other files have to move to the new names. A test should check that the renamed load-mode getter returns whatever setLoadMode stored, and that the traffic getter still delegates to NetSpeedMonitor.